A LIKE pattern such as 'a%b' or '%a_b%' is currently treated as a simple prefix, suffix or contains pattern, because wildcards inside the text are never checked. The OLAP substitution then gives wrong matches. Such patterns should stay UNKNOWN and not be rewritten.

At present the classification in SubstituteLikeForOLAP checks only whether the literal starts or ends with patternSingleChar. If it does neither, the literal is sorted by whether it starts and/or ends with pattern. Anything inside the text is ignored, as the comment says. So 'abc%def%' is treated as a plain prefix pattern, and '%x_y%' as a plain contains pattern. The substitute then matches the wrong rows.

Before the prefix and suffix branches run, I strip at most one leading pattern and one trailing pattern from the literal. If the text that remains still contains pattern or patternSingleChar, I return WildCardPattern.UNKNOWN. I don't try to split multi-wildcard patterns into several conditions, because UNKNOWN already means "leave it alone", which keeps this small. I need to watch the edge cases. A literal that is only "%" must not have the same character stripped twice, so the end trim requires a length greater than one. "%%" reduces to an empty inner text and goes on as before. Tests should cover 'a%b', '%a%b%', 'a_b' and '%a_b', which should all give UNKNOWN, and plain 'abc%', '%abc', '%abc%', '%' and '%%', which should keep their current classification.